The comment list's binding class names its views firstText, secondText, thirdText, fourthText, fifthText and container, so nothing says what each one holds. The adapter code and its comments end up saying things like "thirdText appears otherwise only if enabled", which is hard to follow and easy to get wrong. The ID that the click check depends on is called commentLikeId, although the view it identifies is the reply button. Please give these fields, the ID constant and the adapter's flag names that match their roles, and keep behaviour unchanged.

Right now LinearTextListBinding exposes six public fields with positional names. CommentAdapter reads them by role. secondText holds the customer name, fifthText the time, firstText the comment text, container wraps the inline reply, fourthText holds the reply text, and thirdText is the clickable view whose visibility the showThirdText flag controls. The binding finds thirdText through ViewIds.commentLikeId, and the adapter's onClick only forwards a click when the view's id equals that value. So the "like" name is misleading, since the view it identifies is the one a user taps to reply.

I am renaming the public fields to replyContainer, commentText, nameText, replyButton, replyText and timeText. The ID constant becomes replyButtonId with the same value, and in the adapter showThirdText becomes showReplyButton. I am leaving the private constructor's parameter names and the local variables in bind as they are. They are internal to the class, and renaming only the public surface keeps the change small. The existing comment about the ID lookups names secondText and thirdText, which are still the local names, so it stays correct once it says replyButtonId.

Every caller of the old field names and of ViewIds.commentLikeId has to move with this, and I still need to search the project for other uses. The ID value itself does not change, so the layout lookups and the click comparison keep working. A test should bind a comment with a reply and one without, with the flag both on and off. It should check that replyContainer and replyButton are shown or hidden as before, and that a click on replyButton still reaches the listener.